The app-update wiring no longer holds together. The update model, its module and factory, and the update component name different service and view types, and the update contract is now being reused for login. The update feature needs its own consistent contract so the injection graph compiles.

Today AppUpdateModel implements AppUpdateContract.AppUpdateService, and AppUpdateModule and AppUpdateModelFactory hand out AppUpdateService and AppUpdateView. DaggerUpdateComponent, however, declares its providers as AppUpdateContract.Model and AppUpdateContract.View, so the types do not line up. On top of that, LoginModelModule is moving onto AppUpdateContract with View2 and Api, so that contract stops being about updates. I could keep AppUpdateContract for updates and give login a different home, but login is already taking that name. So I will put the update side on a separate PlaceholderContract with a PlaceholderService and a PlaceholderView, and point the model, module, factory and component at it.

Only the implemented interface and its import change in AppUpdateModel. The class name, its BasePresenter base and its CommonServiceDalegate and CommonCache fields stay as they are, so its behaviour does not move. Callers of the component builder need updating, because setAppComponent becomes initialize and setUpdateModule becomes appUpdateModule. The RxErrorHandler import also moves to a new package. UpdateActivity, the presenter and the state factory probably need a look for leftover contract references. A test should pin down two things. First, AppUpdateModelFactory.get returns an AppUpdateModel typed as the service. Second, the component's DoubleCheck-wrapped provider returns the same instance on repeated calls.